In the catalog list, recycled rows show stale content. A product without a price range can still display the "start from" label left over from an earlier row. A product without an image keeps showing the previous product's picture. Each row should reflect only its own item's data.

In ListCatalogAdapter's bind code, startFromTxt is made visible when data.isPriceRange equals "1", but nothing hides it otherwise. Likewise, loadImage runs only when profileImageUrl is non-null, and the existing comment already admits that a null URL leaves the previous item's image on a recycled view. Both come from RecyclerView reuse: view state set for one item persists unless every branch resets it. I want each conditional to set state explicitly in both directions.

For the label, I add an else branch that calls gone() on startFromTxt. For the image, I call glideBuilder.clear on imgProduct when the URL is null. That cancels any pending load and drops the old bitmap, which is better than setting a placeholder by hand, because an in-flight request could otherwise land later. I should also rewrite the comment to match. txtPrice is only set in the price-range branch, so I still need to check whether the data binding covers it. A test should bind a price-range item with an image, then rebind the same holder with a null URL and no price range, and check that the label is gone and the image is cleared.